When the live wallpaper is disposed and then started again in the same process, it brings back the screen it already tore down instead of building a fresh scene. That screen's textures and loaders are already freed, so a restart can show a broken scene or crash. A restart should build and draw a new scene cleanly, and the tests should prove that it does.

The setup waits until both Gdx.app and Main.mainScreen are non-null. It then reads executor and renderer off the screen by reflection on the test thread, outside onGl. That races with the render thread, which may still be building them, so I move both reads into the onGl block that installs the RecordingBatch. The teardown already disposes everything and checks that the asset manager has no loaded assets and that tFire and tSky report a texture handle of 0. The root cause is that Main.dispose frees mainScreen but leaves the static field pointing at it, so a later create() reuses the dead screen. Main has to clear that field at dispose. The same restart also brings out other dispose faults that need fixing: GraphicLoader disposes the atlas again after the asset manager has already freed it, and MusicLoader releases only mPlay and mSilence and leaves the other songs open.

The test extends disposeReleasesEverything. It keeps the first screen, and after the existing asserts it sets Gdx.app back to null so that the wait loop in openHost really waits for the new app. It then opens a second host and asserts that the new mainScreen is not the same object as the first. On the GL thread it checks that tSky was drawn, then restores the batch and exits. Finally it joins the host for up to 30000 ms and asserts that no crash was recorded. I still need to confirm how the recorder is put in place for the second start, because the draw check depends on it.